In the app icons screen, the two divider decorations on the icon grid are named `divider2` and `divider`. The names don't say which one is vertical and which is horizontal, so the setup code is hard to read at a glance. Give them names that state their orientation. The look and behaviour of the grid must not change.

In `AppIconsFragment`, the grid is built with a `GridLayoutManager`. Its column count comes from the screen width in dp divided by 100, with a minimum of three. Two `DividerItemDecoration`s are then attached. The one with `VERTICAL` orientation is called `divider2` and the one with `HORIZONTAL` is called `divider`. Each tries to load `R.drawable.list_divider` through `ContextCompat.getDrawable`. If that returns null, the decoration keeps its default drawable, as the existing comment says. The names carry no meaning, and the "2" suffix suggests the vertical one was added second even though it is registered first.

I am renaming them to `verticalDivider` and `horizontalDivider` so each name matches its orientation constant. I am not merging them into a loop or a helper. That would cut a few lines but change more than needed for a readability fix. Both variables are local, so nothing outside this method refers to them. The order of `addItemDecoration` calls stays vertical first, then horizontal, and the drawable fallback stays as it is. No behaviour changes, so no new test is needed. The grid should simply render as before.